The drawing loop for cars in RoadVisualization depends on hard-coded numbers: a stride of 9 floats per car, with x at offset 1 and y at offset 2. If RoadData's packed car layout ever changes, the drawing silently breaks. The loop should take the layout from RoadData so the two classes stay in step and the code explains itself.

The loop in RoadVisualization walks roadData.cars with a cursor c. It skips empty slots, which are marked by -1 in the x entry. It reads x and y, scales them by unitPixSize, and draws a carpix-sized oval. The layout facts, 9 per car with x at +1 and y at +2, are spelled out as literals, and a comment repeats them. RoadData owns that layout, and its removal code writes -1 into the x slot. So I want RoadData to expose the stride and the x and y offsets as named constants. The renderer should use RoadData.NRCARVARS, RoadData.X and RoadData.Y. The free-slot write in RoadData can then use X too. Keeping the skip loop and its -1 sentinel unchanged keeps the behaviour identical.

Other files replace magic part types, orientations and directions with named constants in the same spirit. A test should check that cars are still drawn at the same pixel positions after a car is removed from a slot in the middle.